The sync-replication event controller contract is tied to the list-of-SyncPacket event model. The dispatcher and the target replicator now move events as opaque objects, and the replication filter manager lives in the support package. The controller interface needs to follow the same event model. Otherwise the pieces of sync replication no longer agree on types, and the module cannot be built or wired together.

Today ISyncReplicationEventControler describes its events as a List<SyncPacket>. It has afterReplication(long) for the success path and retransmitFailureEvent(Exception, long) for failures, and it also exposes getSessionID(). It imports ReplicationFilterManager from core.cluster. Its sibling interfaces are moving away from this model. IEventDispatcher.dispatchEvent and ISyncReplication.replicate now take an Object event. Participants become ReplicationChannel2. The session ID is pushed into the dispatcher through setReplicationSessionID. Since the dispatcher already holds the session ID, the controller no longer needs to report it, so I drop getSessionID.

I will make prepareEventBeforeReplication take an Object eventPacket. I will rename afterReplication to setLastSentEvent, because what the caller actually records is the key of the last packet it sent. retransmitFailureEvent will also receive the failed event object, so the controller can retransmit the exact payload instead of rebuilding it from a key. The import switches to com.torvelio.support.ReplicationFilterManager, and the class comment has to name the new callbacks. Every implementation and every caller of this interface will need to be updated, and that probably includes the dispatcher implementations. A test should check two paths: a successful dispatch calls setLastSentEvent with the last key, and a failed reply reaches retransmitFailureEvent with the same event object that was sent.